The USDT recharge screen still implements the old `RechargeUsdtContract` view interface from the `contracts` package. That interface no longer matches the presenter's view. The activity should implement the view interface that `RechareUsdtPresenter` now expects, so the screen compiles and stays wired to its presenter.

`RechareUsdtActivity` extends `BaseMvpActivity<RechareUsdtPresenter>` and implements `RechargeUsdtContract`, imported from `contracts`. The presenter side has probably moved to a view interface at `app.contract.RechareUsdtView`. If so, the activity's declared type no longer matches what the presenter is handed. The fix is to swap the import and the `implements` clause to `RechareUsdtView`. I keep the existing "Rechare" spelling so the name matches the presenter class. I am not adding an adapter, and I am not keeping both interfaces: implementing both would only preserve a stale contract.

I still need to check that the callback methods the activity already overrides match the signatures declared in `RechareUsdtView`. That covers the submit-result and pay-link handling and any loading callbacks. Any method that was renamed or dropped will surface as a compile error or a stray `@Override`. I should also confirm that the Dagger wiring provides this view type rather than the old contract. A compile of the module, plus a test that the presenter delivers the returned pay link to the activity, would pin the behaviour down.